The feed ad loader casts the request's listener to the generic AdListener type but never uses the result. Feed loading should rely only on the feed-list listener, so a caller passing only a FeedListNativeAdListener is not at risk of failing before the ad request starts.

In the load path, FeedLoader casts the request to FeedListRequest and takes its listener as a FeedListNativeAdListener, which it passes to the FeedObserver. Right after that it casts the same listener to AdListener and stores it in a local that nothing reads. At best this is dead code. If FeedListNativeAdListener does not extend AdListener, which still needs a look, the cast would probably throw a ClassCastException before getFeedDataAdWorker and requestProviderAd are reached. The caller would then get no callback at all.

I'm deleting the local and its now-unused import rather than wrapping the cast in an instanceof check, because nothing here needs an AdListener. Errors and results already reach the caller through the FeedObserver and the feed-list listener. A test should build a FeedListRequest whose listener implements only FeedListNativeAdListener and check that loading reaches the ad worker request without throwing.